When the tab or the web page screen opens a page, it always appends the user's session token to the URL, even for pages on other hosts. The token should go only to our own trusted pages. City and city id should still be sent everywhere.

Right now appendUserParams in ThreeTabFragment always builds the suffix the same way: city, cityid, and the URL-encoded session token. It then prepends "?1=1" when the URL has no query. So any returnurl handed over through the bridge, such as one from gotoregister, gets the token whatever its host. UIWebPage does the same thing when it builds its own URL, so both places need the same fix.

I'll make only the token part depend on BridgeWebView.isTrustedUrl(url) and leave city and cityid unconditional. I could strip the token later, at load time, but it's simpler to never add it than to remove it afterwards. It also keeps the "?1=1" handling unchanged. A test should load a foreign-host page with a token set. It should check that the URL still starts with the page plus "?1=1&city=" and that it contains no "token=".